The account controllers call error-event accessors and a message helper under names that no longer match the event and message API the rest of the SDK uses. This file needs to follow those names so that it compiles, and the failure callback needs to keep getting the same code and message.

Right now ChangeAcctLoggedInController builds its error text with ErrorMessages.resolve. In onReceiveMessage it filters ErrorEvent by getType() == 6 and reads the result through getResultCode(). The event accessors and the message helper are being renamed across the project. Sibling controllers such as ChangeAcctLoggedOutController, CheckAcctController and BindAcctController are switching to getSubCode(), getCode2() and ErrorMessages.getMessage, so this class has to follow. Otherwise it breaks.

I'll do a straight rename and change nothing else. The discriminator value 6 stays, and so do the unregister-before-callback order and the use of getMessage() for the text. Adding a compatibility shim is an option, but every caller is migrating together, so a shim would only prolong the mixed naming. I still need to check that getSubCode() on ErrorEvent returns the same value getType() did, and that getCode2() matches getResultCode(). A test should post an ErrorEvent with sub code 6 and check that callback.onFailure receives its code and message. It should also check that events with other sub codes are ignored.